The benefits insurance section no longer lines up with the shared components and data model it uses. The insurance card composable, the I4ELinks learning-links component and BenefitsCardData have all settled on new parameter names. This screen still passes the old ones, both in the two card rows and in the preview data, so it will not compile. Please bring the section and its previews in line with the current signatures. Card content, tag, click handling, zero elevation, the learning-link callback and the preview URLs must stay exactly as they are. Nothing the user sees should change.

BenefitsV2InsuranceSection draws two horizontal rows of insurance cards, one from cardsData and one from otherCardsData. Each card gets its title, description, optional tag, CTA text, a click lambda that forwards to onCardClicked(cardData), and an elevation of 0.dp. Under the rows, when source is non-null, it renders I4ELinks and wires its link callback to onLinkLearningClicked. Two private preview helpers build lists of BenefitsCardData. They mostly pass positional arguments, with a named url for each link.

The trouble is naming drift across the shared component layer. The card now takes titleText, messageText, tagText, actionText, onActionClick and cardElevation. It no longer takes title, description, ctaText, onClick and elevation. I4ELinks now takes learningResource and onLearningClicked in place of source and onLinkSelected. BenefitsCardData's link field is named linkUrl. The use case already builds its cards with named arguments title, description, ctaText, tagText, trackingId and linkUrl. The same convention is being applied elsewhere too: BasicInfoActionCard, PrimaryButton with text, modifier and onClick, FilterChip and QbdsSelectionControl. So this file is one of several call sites being brought into line, and I'll match the component signatures rather than add adapters or keep deprecated aliases on the components.

The work is a rename at each named argument, with the value expressions left untouched. Both card blocks get the same five argument renames. tagText keeps its name and its null-safe stringResource mapping. The cardData property reads, cardData.title, cardData.description and cardData.ctaText, already match the data class naming the use case uses, so they stay as they are. For I4ELinks, only the two keyword names change. The modifier and the null check on source stay as they are. In the preview helpers, every url = becomes linkUrl =. That covers the five entries in getPreviewCardData and the single Allstate entry in getPreviewOtherCardData, whose URL string keeps its {realmid} and {pseudonymid} placeholders.

One edge case is the positional arguments in the previews. The preview entries pass their middle arguments positionally: three string resources, two drawable slots and a tag slot. That only keeps working if BenefitsCardData's constructor order is unchanged. The use case now passes trackingId by name, so I still need to check where that parameter sits and that it has a default. Otherwise the positional previews either need it or shift their meaning. If the order is in doubt, I'd switch the previews to named arguments too. Other callers of the card composable and I4ELinks across the project still need a look, to confirm none still use the old names.

Compilation covers most of the risk. A compose UI test on this section should pin down the behaviour. It should check that each card shows its resolved title, description and action text, and that the tag appears only on the card that has one. Tapping the action should call onCardClicked with that card's data, in both rows. I4ELinks should appear only when source is non-null, and selecting a link should reach onLinkLearningClicked. The previews should still render.